The POI search screen no longer builds against the current search container and related helper APIs: the fragment still reads and writes the container's best-view centre and search text as properties, and still passes an argument by name when loading suggestions. It needs to compile again without changing how search behaves.

Today PoiSearchFragment reads mContainer?.bestViewCenterLatLng when posting UpdateBestViewEvent, and in resetSearchText it compares mViewModel.addressParam.query with mContainer?.searchText and assigns it back when they differ. The container probably now exposes these as explicit getBestViewCenterLatLng(), getSearchText() and setSearchText() functions, so property-style access no longer resolves. I call those functions directly rather than adding property wrappers on the container, because that keeps the fragment matching the container's real API. The compare-then-set logic and the title update stay as they are. In the same way, the init call to getSuggestPoiList passes fromDetail = false by name. I drop that argument and pass only addressParam and its query. Before I do, I need to check the current signature and confirm that leaving it out still means "not from detail".

The view model has to be updated alongside this. ResultCallback is now built with a constructor call, onSearchFinished takes a non-null SearchResult, toSystemLocation is called as an extension on DIDILocation, and AddressParam is built with explicit type arguments. A test should check that the initial suggestion request runs as it does now and that resetSearchText only updates the title and the container when the query has changed.